The quantity controls in the order editor sometimes produce wrong numbers. Pressing plus on 0.29 gives 1.28 instead of 1.29, because the existing truncation to hundredths loses a unit on values that are not exact in binary. Typing a lone "." or "-" into the quantity field crashes the screen. The plus and minus buttons should step by exactly one while still truncating extra decimals as they do today (2.567 → 3.56). Typed quantities should still truncate to three decimals. Unparseable input should be refused with the "数量有误" toast instead of crashing. The product modification screen has the same flaws and needs the same fix.

Both the plus and minus handlers in OrderEditorAdapter turn the quantity into hundredths with (int) (product.getProductNumber() * 100), add or subtract 100, and divide back. The double multiplication is the problem. 0.29 * 100 comes out a hair below 29, and the int cast drops it to 28, so the step lands on 1.28. The typed-quantity path does the same thing at three decimals with (int) (mNumber * 1000), so it can shave off a thousandth the user actually typed. Separately, that path calls Double.valueOf(num) directly after the empty check. A string like "." or "-" is not empty, so it reaches the parse and throws NumberFormatException.

For the scaling I want to keep truncation, because the comments promise 2.567 → 3.56 and 1.23456 → 1.234. That rules out Math.round, which would give 3.57. Adding a small epsilon before the cast is fragile. new BigDecimal(double) would carry the binary error straight through. BigDecimal.valueOf goes through the double's canonical string, so 0.29 becomes exactly 0.29. movePointRight(2) or (3) then shifts it exactly, and intValue() truncates toward zero like the old cast did. For the parse, I wrap Double.valueOf in a try/catch that shows "数量有误" and returns. That matches how the empty case already shows a toast and returns, so nothing downstream sees a bad value. The zero-or-negative branch and the cost-type cap logic stay as they are.

ModifyProductAdapter has the identical parse and the identical * 1000 cast, so it gets the same two fixes. Other screens probably repeat the pattern and still need a look. Tests should pin down these cases: plus on 0.29 gives 1.29, plus on 2.567 gives 3.56, minus on 1.29 gives 0.29, and typed 1.23456 stores 1.234. Typed "." and "-" should each show the toast and leave the quantity unchanged.